Every popup in the game is opened by passing a bare number, such as 11 for the VIP privileges dialog, 17 for car tips or 24 for daily sign-in. The big dialog switch in DataManager matches on those same numbers, and callers in many activities, the race screen and the tests repeat them. Nobody can tell which dialog a call opens without looking up the switch, and a mistyped number silently opens the wrong popup. Each dialog should have a readable name that callers and the switch share, with no change in what any call opens.

Today DataManager's showDlgWithTag and showDlgWithTagAndInfo take an int, and the dialog builder switches on integer literals: 1 is the player info dialog, 2 buys an item, 3 opens a box, 4 buys gold, 11 is the VIP privileges page, 22 confirms a VIP purchase, 26 offers double gold, and so on. The literals are also used inside DataManager. Buying a car player without enough tickets calls dialog 10. The gold race without a ticket calls 13. The gold dialog's VIP button calls 11. The VIP page chains into 22. Dialog 26 chains into 16 with miThisMathGainTotalGold. The comments help ("opens dialog 10 instead of buying", "Dialog 22 opens on top of this one"), but the code itself says nothing.

The problem is only that these are magic numbers. The same values appear in ActivityMain, ActivityShop, MainActivity, ActivityCarShop, ActivityCarPlayer, ActivityMainPage, ActivityClassic and ShopTest. If a caller meant 16 and typed 15, it would still compile and run, and it would open the ci-tie purchase instead of double gold. I want one named identifier per dialog, kept on DataManager, so callers write DataManager.SHOW_TE_QUAN_DLG and the switch uses the same name in its case label.

I am choosing public static final int constants over an enum. The case labels must be compile-time constants, and plain int constants meet that without touching the method signatures, the int that flows through the switch, or any test that passes a tag. An enum would mean rewriting every signature and the switch dispatch for no behavioural gain. Keeping ints also means each constant must carry exactly the old value: SHOW_CAR_PLAYER_TICK_LESS_DLG has to be 10, SHOW_BUY_VIP_DLG 22, SHOW_GOLD_END_DOUBLE_DLG 16, SHOW_BUY_CAR_LESS_DLG 23, and so on. Otherwise a caller would silently land on a different popup. One check comes free: if two constants shared a value, the switch would fail to compile on a duplicate case label.

Some names are odd, but they describe what the dialogs show: SHOW_FIRST_GAIN_30W for the 21 first-gold grant, SHOW_BUY_GOLD_RACE_CI_TIE_DLG for the spike-strip purchase, SHOW_GOLD_RACE_TIME_LESS for 12. Dialog 12 may also be opened from MainActivity's MSG_SHOW_GOLD_LESS_TIME_DLG handler, which needs a look to confirm it also uses the constant. Other call sites outside the files I am touching also still need a check, so that no bare literal is left. The comments that mention numbers, such as "dialog 10" and "(16)", stay readable as they are. Updating them is optional.

Every call site has to switch over in the same step, both inside DataManager and across the activities, the race MainActivity and ShopTest. ActivityCarShop's repair check also has a bare 499 for the wear-degree upper bound. That belongs with this cleanup as a named constant in Const, and its value must remain 499 so the repair and scrapped branches split exactly where they do now.

For tests, I want ShopTest to keep passing: confirming still fails the payment, and after showing the item gift dialog through SHOW_BUY_ITEM_LB the next click adds one toast. Beyond that, a small test should assert the numeric value of each constant against the old literal. A few spot checks should also open dialogs by name and assert the title text the switch sets, for example 金币不足 for the buy-car-less dialog and 解锁赛车 for buy-car. That pins down that the mapping did not shift.